MainActivity leaks references to itself. The timer collector runs in the view model's scope and keeps running after the activity is destroyed, and the activity stays registered as a navigation destination listener. Both should be tied to the activity's lifecycle so a destroyed activity is not retained or called back.

Right now MainActivity launches the combine of remainingTimeFlow and isTimerActive inside mainViewModel's viewModelScope. That scope outlives the activity through configuration changes, so the collector lambda, which touches the activity, keeps a destroyed instance alive. It also stacks a new collector every time the activity is recreated. Switching to lifecycleScope cancels the collection when the activity is destroyed. I prefer this over keeping viewModelScope and cancelling the Job by hand, since the lifecycle already handles cancellation.

The activity also calls addOnDestinationChangedListener(this@MainActivity) on the navigator and never removes it. I'll remove it in onStop before super.onStop(). The add seems to happen near handleIntent(intent), in what is probably onStart, so onStop pairs with it. I need to confirm that, because if the add is in onCreate, coming back from the background would leave the listener unregistered. A test should rotate the activity and check that only one collector is active, and that the old instance is no longer referenced.